Code written against the sqlitemagic style refers to the transaction tables by upper-case names: the table constant (for example COMBINED_TRANSACTION_DATA) and its columns (ACCOUNT_ID, TRANSACTION_DATE, CATEGORY_ID and so on). Our hand-maintained combined and single transaction tables only offer the camel-case forms (INSTANCE/instance, accountId, transactionDate…), so such queries don't compile. Please make both transaction tables reachable under the upper-case table and column names as well, without breaking any existing caller that uses the current names, and with aliased table instances behaving the same way under either name.

Right now CombinedTransactionTable exposes a single unaliased instance as INSTANCE. Its columns are public final fields with camel-case names: remoteCursor, accountId, transactionDate, transactionBankDate, and so on through numberOfTransactions and categoryId. Each one is built in the constructor against `this`. The constructor comment says 18 columns, local_id included. SingleTransactionTable follows the same pattern, except that its static is lower-case `instance`. Query code in the sqlitemagic convention expects the table as an upper-case constant named after the table (COMBINED_TRANSACTION_DATA, SINGLE_TRANSACTION_DATA) and the columns as SCREAMING_SNAKE fields. Neither table offers those names today, so that code has nothing to bind to.

I could rename the existing fields. That would break every caller that currently uses INSTANCE or accountId, and I don't want to sweep the whole project in the same step. So I'll add the upper-case names as aliases of what already exists. The static COMBINED_TRANSACTION_DATA just points at INSTANCE, so there is still exactly one unaliased table object. For the columns, I'll declare a second set of public final instance fields and assign each one from its camel-case counterpart at the end of the constructor, once those are built. I won't construct new column objects for them. Constructing a column registers it with the table, which would double the count and clash with the 18 passed to super. Plain assignment keeps both names pointing at the same Column, DateColumn, BaseQuery, TransactionTypeColumn, PaymentTypeColumn or TransactionDirectionColumn object, with identical generic types. Because these are instance fields rather than statics, an aliased table made through `new CombinedTransactionTable("t")` gets its own REMOTE_CURSOR and the rest, all tied to that alias. That is the behaviour the task asks for.

A few edge cases need attention. The assignments must follow the column construction, or they would read the blank final fields before those are assigned, which does not compile. Every one of the 17 named columns needs a partner, from remoteCursor through categoryId. local_id stays without a public name here. Keeping the exact adapter types matters too. categoryId is read through LONG_TEXT_ADAPTER, and its alias has to be the very same object, not a rebuilt column that might pick a different adapter.

SingleTransactionTable gets the identical treatment: SINGLE_TRANSACTION_DATA equal to `instance`, and the same 17 upper-case fields. The query-metadata tables for combined and single transactions are also needed in this style. Those are new classes that declare ACCOUNT_ID, START_CURSOR, END_CURSOR and HAS_NEXT_PAGE directly and expose an upper-case static instance. Callers that are meant to switch to the new names will probably need a look afterwards, but that can happen separately.

A test should check that COMBINED_TRANSACTION_DATA is the same object as INSTANCE. It should check that each upper-case column is the same reference as its camel-case field, both on the shared instance and on an aliased instance, and that an aliased table's columns differ from the unaliased ones. It should also confirm that adding the aliases leaves the table's registered column count unchanged. The same checks should run against SingleTransactionTable.